The choice-row drawing in the border danger settings screen keeps throwaway local copies of the x coordinate that add nothing and suggest a lambda capture concern that does not exist. I want these redundant aliases gone so the layout code reads plainly, with click areas behaving exactly as before.

In both choice loops, the harm mode row and the generic one over `values`, I copy `x` into `fx` right before calling `addHit`, then advance `x` by `w + gap`. The copy looks like it exists so a lambda can capture an effectively final value. But `addHit` gets the coordinate as a plain int argument, evaluated at the call. The lambdas only capture `mode`, or `setter` and `value`, and never touch `x`. So passing `x` directly works the same and the alias is only noise. The same kind of alias, `tabY` and `row1Y` standing in for `contentTop`, is being cleaned up in the mob spawn screen too.

Nothing else has to change. Hit rectangles keep the same position, width and `CHOICE_H` height. The callbacks still apply the right mode or value. A check should click each choice in a row and confirm that the matching option gets selected, so there is no offset by one slot.